Localized text across the app is fetched through two parallel helpers, ResUtils.getString and ResUtils.getString2. That leaves screens such as the init loading tip and the no-internet dialog unsure which lookup they use. The app should settle on one string lookup everywhere, so that every user-visible message resolves the same way.

In InitActivity, the loading tip on tipText and the CheckInternet dialog in showNetworkDialog both go through ResUtils.getString2. Sibling screens do the same for CheckInternet, Go_To_Wechat, Redemption_Succeed, Active_Success, the sensor labels and the upload messages. Others presumably already use getString. Having two entry points for the same job invites drift, and what getString2 does differently still needs a look in ResUtils. I am moving every caller to getString and leaving no mixed usage behind. I am not adding a third helper or keeping getString2 as an alias.

The call sites keep their structure. Only the helper changes, and it still takes the same R.string ids. The same swap has to happen in SplashActivity, LandscapeSplashActivity, WebBlockPresenter, AppGlobal, BaseFragment and the remaining callers, and a project-wide search should turn up nothing still calling getString2. A test should pin down that these messages show the expected localized text in each supported locale, especially the CheckInternet dialog that appears when networkError is set.